The video album loader still goes through a set of oddly named in-house helpers for routine collection work: an empty-list constant, a map-to-sorted-map helper, and a small cursor-to-sequence pipeline that drops null rows. Names like `NoLayerAdjusts` and `BundleBuilder` say nothing about what they do. The same empty list is reached under different field names in different places. The image loader and several view models are moving to the standard Kotlin collection and sequence types. The video loader should match them, with album grouping, ordering and thumbnails unchanged, so readers can see what each step does.

`invokeSuspend` in `VideoSectionLoader` queries external video media newest-first. On API 29 and above it excludes zero-size rows, and on every API level it excludes the tiff MIME type, or "" when the platform knows no tiff MIME type. It then turns the cursor into a list in one pipeline. That pipeline generates a sequence with `CursorAdvance(query, query, 1)` and maps each row through `CallbackLambda(this.owner, 15)`. It then wraps the result in a `FilteredSequence` with `false` and `SequenceMapper.IS_NULL`, so mapped nulls are dropped, and drains it with `SequenceOps.fullScan`. The items are grouped into a `LinkedHashMap` and passed to `BundleBuilder.toSortedMap` with a `ComparatorAdapter(2, CaseInsensitiveComparator.IGNORE_CASE_SECONDARY)`. The empty fallback is `NoLayerAdjusts.EMPTY`.

Nothing here is broken in behaviour. The problem is that every helper hides a plain standard-library operation behind a name that doesn't describe it. The empty list is also spelled `EMPTY`, `EMPTY_LIST` or `INSTANCE` depending on the caller. I'm replacing each helper with its standard counterpart. `EmptyList.INSTANCE` takes the empty list's place. `SequencesKt.generateSequence`, `SequencesKt.map`, `FilteringSequence` and `SequencesKt.toList` take over the pipeline. `MapsKt.toSortedMap` does the sorting. The comparator and null predicate are reached through their companions with `CaseInsensitiveComparator.Companion.getIGNORE_CASE_SECONDARY()` and `SequenceMapper.Companion.isNull()`. I could add friendlier aliases on top of the existing helpers, but that keeps two names for one thing. The image loader is making the same switch, so matching it keeps the two loaders parallel.

Some details must not drift. The filter flag stays `false` so non-null rows are kept and null ones dropped, not the reverse. The video loader keeps the secondary-strength comparator with adapter index 2, while the image loader uses primary with index 1. That difference in album-name collation stays as it is. `toList` must fully materialize the rows inside the `try`, while the cursor is still open. A lazy result would read from a closed cursor. The `TreeMap` result type has to hold for `toSortedMap` as it did before, since `sortedMap.size()` is used right after. I should also check that every caller still gets a list when the query returns `null`.

The imports need updating: drop `BundleBuilder`, `NoLayerAdjusts`, `FilteredSequence`, `SequenceOps` and `SequenceSource`, and keep `SequenceMapper`, now reached through its companion. The image loader, `EnhanceImageCoroutine`, `AiArtViewModel` and `HomeBannerCache` are getting the same empty-list substitution. Any remaining references to the old helpers elsewhere still need a look before those helpers can go.

A test should pin down three things. First, videos from one bucket group into one album whose first item is the newest. Second, albums come out in case-insensitive name order under the secondary comparator. Third, rows that map to null never appear. An empty cursor should yield no albums, and a `null` cursor should fall back to the empty list.